Every presenter repeats its own copy of the same network-call sequence: show progress, map the response, run on IO, return on the main thread, hide progress, then deliver the data or show the server's error. The copies are already drifting apart in shape and naming. One shared way is wanted for presenters to run such a call, so that all screens behave the same and fixes land in one place.

Right now CartPresenter routes getCart, changeQuantity and removeItem through a private showCart that takes an Observable<Response<List<CartResponse>>>. It shows the progress bar and flatMaps through NetworkResponseMapper. It subscribes on Schedulers.io, observes on the main thread, hides progress and calls view.showCartResponse on success, and calls view.onShowError(NetworkException.messageOf(e)) on failure. DeliveryPresenter's load and LoginPresenter's send do the same thing under different names. LocationPresenter splits it into a call that returns the observable plus a showError. RecipePresenter already has a generic public static call(IBaseView, Observable<Response<T>>, Action1<T>).

The obvious choice is to reuse RecipePresenter's helper, but importing it from another feature's presenter couples unrelated screens. Making it a static method on IPresenter puts it where every presenter already depends. The cart presenter then becomes call(view, api.getCart(), view::showCartResponse) and the same for the other two methods. Its List, CartResponse, Response and Observable imports go away.

The behaviour has to stay exactly as it is now. On error the progress bar is not hidden, only onShowError is called. That holds in every copy today, so I keep it unchanged rather than change behaviour inside a refactor. The method references bind the current view when the call is made, whereas the lambdas read the field when they ran. A test should pin down the order on success, which is show progress, hide progress, then data. It should also check that on error the message from NetworkException.messageOf reaches onShowError.